SessionEventHandler, like many serializer and surface classes across the app, writes out the fully qualified kotlin.jvm.internal.Intrinsics every time it checks a parameter for null. In the event switch this repeats in every branch and makes the actual handling logic harder to scan. The wanted outcome is a plain Intrinsics reference in each check. The checks, their argument names ("it") and the handler's behaviour must stay exactly as they are.

In SessionEventHandler each switch branch casts the incoming value and then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter(..., "it"). I see it in the settings case (kind 0), the tag case (1), the mode case (2) and the default chart-filter case. The calls themselves are fine. The problem is readability: the long package prefix crowds out what each branch really does, such as updateState with SessionStateMapper or ConfigUpdater, selectTag, and resetReplayCache. The same pattern runs through the bean serializers and the single-surface classes, and those are being cleaned up in the same pass, so this file should match them.

The simplest fix is an import of kotlin.jvm.internal.Intrinsics next to the existing app imports, with each call shortened to Intrinsics.checkNotNullParameter. I could also replace the checks with Objects.requireNonNull. I won't, because that changes the exception message, which is a behaviour change and not a cleanup. The one thing to check is that no other class named Intrinsics is already imported or visible in this file, since that would make the short name ambiguous. Nothing else changes: the order of casts before checks and of checks before side effects stays put, and so does the "it" label. A test only needs to confirm the file still compiles and that a null value in any branch still throws from checkNotNullParameter with the parameter name "it".